The wallpaper grid adapter does not fit the updated list adapter library, which moves BaseViewHolder into a viewholder package. It also loads thumbnails through single-letter calls on the view holder and on Glide that are hard to read and do not match the public Glide API. Rows should keep their current look: the same sizing, the wallpaper_default placeholder and 20-pixel rounded corners, written in names that still build and that maintainers can follow.

Right now the adapter imports BaseViewHolder from the old package and gets the ImageView with helper.a(R.id.img_view). It only binds when itemWidth is positive. It sizes the view from that width, and when spanCount is 3 it sets the height to 16/9 of the width. Then it builds a Glide request with Glide.f(MyApp.instance), .n on the thumbnail, .l for the placeholder, and .r(new RoundedCorners(20), true) followed by .z(imageView). Why those names are so short is unclear. Read against what the row does, they act as with, load, placeholder, transform and into. The view holder call acts as getView. The other adapters, ItemMainAdapter and MainAdapter, are moving to the same viewholder package and the same Glide names, so this one has to follow or the project won't compile against the new adapter library.

I'll change the import to the viewholder package and use getView. I'll also write the Glide chain with with, load, placeholder and transform(new RoundedCorners(20)), then into. The extra true that r takes has no counterpart in the public transform call, so I'll drop it. I'll keep the itemWidth guard and the spanCount check exactly as they are. That way a non-positive width still leaves the row unbound and the 16:9 sizing only applies to three-column grids. A test should check that, with a positive itemWidth and a span count of 3, the image height is 16/9 of its width. It should also check that the placeholder and rounded corners are still used, and that nothing is bound when the width is zero.